The class-list row type `MultipleCategorizeEntity` lives in the `com.beldavex.live.now.ui.entity` package. That is the wrong place and the wrong name for a shared data bean. The details, home and live-list code all build and display these rows. The type should sit with the other beans under a name that says what it is: an item in a multi-type class list. Every user of it should keep working unchanged.

`DetailsPresenterImpl.loadCategories` subscribes with a `BaseObserver` typed as `BaseResultData<ArrayList<ArrayList<MultipleCategorizeEntity>>>`, and `onSuccess` takes the same type. On a successful result it uses the first inner list, and `get(0)` throws if the outer list has no inner list at all. The same entity type runs through `DetailsContract`, `DetailsModelImpl`, `HomeContract`, `HomeModelImpl`, the fragment's `toEntities` and empty-state row, and the cast in `CategorizeListAdapter.convert`. Because of that, I rename and move the class to `com.beldavex.live.bean.MultipleClassListItem` in a single sweep. Keeping an alias or a subclass would leave two names for one thing, and the adapter's cast and the item-type ids would then depend on which of the two got built.

In this presenter only the import and the generic parameters change. The control flow, including the unguarded `get(0)`, stays as it is. The model contract and this observer have to agree on the nested list type, or the code won't compile. The other files not covered here still need a look for leftover references. A test should confirm that the details screen still receives the first inner list and that the adapter still maps item types 1, 2 and 3 to the same layouts.